Our non-null argument checks, such as in NativeAdListener.onAdFailedToLoad, go through a cryptically named helper on an image-loading library class, com.bumptech.glide.d.p. That hides the intent and couples unrelated code to that library. Null checks should read clearly and not depend on an image loader.

Right now onAdFailedToLoad in NativeAdListener calls com.bumptech.glide.d.p(var1, "var1") before logging the failure. Judging from its arguments and where it is used, p is probably a parameter null check. The same call appears across the codebase: ad callbacks, comparators, thread factories, billing listeners and coroutines. The name says nothing about what it does, and it ties plain listeners to the image library's internals. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. The project already uses Kotlin coroutines, so the runtime is available. I'll use it rather than write a local helper, because it is explicit and needs no new code.

The behaviour I want to keep is a fail-fast exception when var1 is null. Before relying on that, I should confirm that d.p really is a null check that throws. The parameter name string stays "var1". In this file I only add the Intrinsics import and swap the d.p call for it, and leave everything else alone. Every other caller of d.p gets the same swap, and where the unqualified d import becomes unused I drop it. A test should call onAdFailedToLoad(null) and expect an exception whose message names "var1".